Our response wrappers do not agree on what type they use for the "Error" payload. Some declare ClientError and others ErrorInfo, even though they all deserialize the same server error object. Every response should expose the error through one shared type, so callers can handle failures the same way wherever they come from.

VerificationHolder currently declares its error field as ClientError. Its toString reads that field into a ClientError local, its byte-marker constructor builds a default ClientError((byte) 0), and the full constructor takes a ClientError parameter. TransferResponse also uses ClientError. RevampAccountInfoResponse, GetBankListResponse and RevampBillCompaniesResponse use ErrorInfo instead. All of these map the same "Error" key, so the split looks accidental. It forces callers to deal with two types for one payload. I am moving everything onto a single ResponseError type and not picking one of the two old ones, because keeping either name would leave the other group of classes inconsistent in meaning.

In this file the field type, the toString local, the constructor parameter and the default construction all move to ResponseError. That last one assumes ResponseError offers a byte constructor like ClientError's, which I still need to check. The local can keep the name clientError. Other consumers that read .error, and any remaining uses of ClientError or ErrorInfo, still need a look. A test should deserialize a response that contains an "Error" object and check that it populates as ResponseError with its hashCode and toString intact.